The buff classes reach their owner through a cast to GameObject on almost every line: position, size, gameView, list_buff and the sound calls. In the detox (jiedu) buff and its siblings this makes short logic hard to read. One example is the loop that clears burn, slow, poison and shiShen buffs every frame. Changing it is also error-prone. I want the buffs to use their owner directly, without casts, throughout these classes. Behaviour must stay exactly the same: the same placement, sounds, and buff-clearing rules.

Right now the jiedu buff casts gameObject to GameObject every time it touches the owner. It does this to load its frames through gameView.mainSurfaceView.mainActivity, to centre itself horizontally and bottom-align itself on the owner, and to play sound_shuiqingjue. It does it again in the per-frame loop that sets islive to false on every zhuoshao, jiansu, zhongdu or shiShen buff in list_buff. The shishen, tudun, tianshihuti and jiansu buffs repeat the same pattern. The casts exist because the owner reference is probably declared in the GameObjectBuff base class with a more general type than GameObject. So each subclass has to recover the concrete type by hand.

One option is to cache a local GameObject variable at the top of each method. That would still leave a cast in every constructor and update method of every buff. I would rather give the owner reference the GameObject type once and drop the casts everywhere. That is the other piece of this work, and it needs a look in the base class. Every place that constructs a buff must then pass a GameObject. Today a wrong argument would fail at runtime with a cast error; after the change it should fail at compile time. I still need to check each construction site, probably in GameObject and the skill code, so the build stays clean.

Behaviour has to stay identical. The jiedu loop still reads list_buff.size() on each pass, so buffs added after this one started are still caught. It still only clears islive and does not call deteBuff. A check should confirm that a jiedu buff marks all four of those types dead and leaves the others alone. It should also confirm the position formulas produce the same x and y as before, and that the sound is still played once in the constructor.